The settings screen, like many other activities, types its click handler against an `ActionListener` interface that exists in two packages (`com.qihoo.yunpan.i` and `com.qihoo.yunpan.listener`). We want every screen to use one shared click-listener type. That keeps click handling consistent, and probably means rapid repeated taps are handled the same way everywhere.

Today `SettingActivity` declares `clickListener` as `com.qihoo.yunpan.listener.ActionListener` and builds it from `SettingClickListener(this)`. Other activities import an `ActionListener` from `com.qihoo.yunpan.i` instead, so the same field means different types depending on the screen. I am moving all of them, this one included, to a single `DebouncedClickListener` in `com.qihoo.yunpan.listener`. The name suggests it probably suppresses repeated taps in one place, rather than each handler guarding itself. I only change the field's declared type and its import. The constructor call and the field name stay as they are, so existing wiring keeps referring to `clickListener`.

For this to compile, `SettingClickListener` has to extend or implement `DebouncedClickListener`. Every place that passes `clickListener` to a view must accept that type, which probably means it implements `View.OnClickListener`. Both still need a look, as do any remaining imports of either old `ActionListener`. A test should confirm that each settings item still reacts to a single tap. If the new type debounces, a fast double tap should trigger the action only once.